Several helpers in the admin-org batch change area carry casts that do nothing: a cast to Long on a value passed to getUnSaveAndDeleteData in three places, a cast to Object inside String.valueOf when forwarding the previous dialog's return data, and casts to QFilter on StructProjectConstants.ORG_STRUCT_FILTER.get(). One local variable also has the unhelpful name dynamicObjects1. This noise makes the code harder to read and trips static-analysis warnings. The code should be cleaned up so it reads plainly, with behaviour exactly as it is now.

In this helper, three methods (the chart-building code around the pending-rows lookup, replaceNameFromEntry and getOrgChangeType) each call getUnSaveAndDeleteData with (Long)dataEntity.getLong("id"). The add-org dialog code builds adminOrgTypeId from String.valueOf((Object) closedCallBackEvent.getReturnData()). In the batch change helper, QFilter.and receives (QFilter) StructProjectConstants.ORG_STRUCT_FILTER.get(), even though a nearby line already chains .get().and(...) with no cast. That line shows get() already yields a QFilter, so those casts are redundant.

The Long cast adds nothing the compiler would not do itself. If getUnSaveAndDeleteData takes a Long, autoboxing produces the same value. If it takes a long, the cast boxes and then unboxes straight back. Since getLong probably returns a primitive, there is no null case to worry about. The Object cast inside String.valueOf matters only if the declared return type of getReturnData would select another overload. With a char[], for example, valueOf would read the characters instead of calling toString, and a null would throw instead of becoming "null". I believe getReturnData is declared as Object, so the same overload is chosen with or without the cast. That is the one spot I still want to confirm before dropping it. I am not changing signatures or adding helper methods. Changing getUnSaveAndDeleteData's parameter type, for instance, would touch every caller for no gain, while deleting the casts is local and cannot change behaviour.

While I am in the batch change helper, I am renaming dynamicObjects1 to orgAndChildStructs. The collection is the structure rows for the org and everything beneath it: it matches structlongnumber exactly or by the structLongNumber + "!%" prefix, and its adminorg ids go into orgIds. The forEach body stays the same. The rest of each method stays as it is: the filters, the field lists passed to getUnSaveAndDeleteData, and the "isList" check that decides whether a parent id is forwarded.

Since this is purely cosmetic, the main check is that everything compiles and existing tests pass. A useful test should pin down three things. First, adminOrgTypeId is the string form of the return data, including "null" when the previous dialog returns nothing. Second, getOrgChangeType still fills its map from the staging rows keyed by adminorg.id. Third, the org-and-children lookup still returns the org plus its descendants, and an empty list when the org has no structure row.